Several screens, the schedule/note manager among them, use the LoadingDialog2 loading spinner, while the app also has the LoadingDialog one. The result is two loading indicators that may look and behave differently. These screens should use the same loading dialog, LoadingDialog, so the app stays consistent and LoadingDialog2 can eventually be retired.

In MangagerNoteActivity the loadingDialog field is a LoadingDialog2 built in onCreate-time setup with LoadingDialog2.create(this). By the comment there, it is dismissed in both the success and the error callback. The same create-and-hold pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and probably more. I will swap each one to LoadingDialog, obtained through its factory LoadingDialog.getLoading(this). I will change the import, the field type and the construction together so that every call site keeps compiling.

I am changing the type outright rather than wrapping one dialog behind a shared interface. The screens only call show() and dismiss()-style methods, so a direct substitution is the smallest move. I still need to confirm that LoadingDialog exposes the same methods these activities call on LoadingDialog2, including any isShowing check. I also need to check whether getLoading returns a fresh instance or a cached one. If it is cached, holding it across activities could leak a context or show the dialog on the wrong window. A manual check should confirm that the dialog appears during the request and disappears on both success and failure.